The nested task type in TaskRunner has an unclear name, `Task2`, and its constructor calls the thread-name argument `serial`, though the field and the Javadoc call it a name. It should be plain `Task`, with the parameter named to match, so callers read clearly.

TaskRunner's `execute` takes a nested abstract Runnable called `Task2`. Its Javadoc says it carries a tag for cancel, a delay in milliseconds and a name for its thread. The "2" suffix is unclear and tells callers nothing. The third constructor parameter is called `serial` but is stored in `name`, so the signature contradicts its own docs. The behaviour is fine; only the naming misleads. I'll rename the class to `Task`, point `execute` at it, and rename the parameter to `name`. I'm not adding a type alias or keeping the old name around. The class is nested and public, so its users are `execute` itself and call sites that write `TaskRunner.Task2` or import it.

Every one of those call sites has to change in the same step or the build breaks. FrameExtractor builds an anonymous subclass with `new TaskRunner.Task2(TAG, 0L, "")`, so that becomes `TaskRunner.Task`. I still need to search the project for any other references. I should also check that nothing else in scope is already called `Task` and would clash or shadow the new name through imports. Renaming the parameter doesn't change what gets stored: the field still receives the third argument. The build compiling is the main check. A small test could still confirm that a submitted task keeps its tag, so that cancel by tag still finds and cancels its future.